The naming in the EditFile receiver is confusing. The extra key for the item name is a public static field named in lowercase, "name", while its sibling key is the uppercase "ID". The local for the request code is spelled "iD". We want the names to follow Java conventions so readers can tell constants from variables. Behaviour and stored data must stay exactly the same.

EditFile reads two extras from the incoming broadcast. It uses the static key ID, whose value is "requestCode". It also uses a static key called name, which holds an empty string and is used as the extra key for the item's name. The request code lands in a local named iD. It is written into "free_ids", either alone or after a comma. The lowercase static field reads like an instance variable and clashes in style with ID. The mixed-case local is just awkward. I'll rename the field to NAME and the local to id. The field's value stays "", so the extra key that senders and the receiver agree on does not change. Already-scheduled PendingIntents therefore keep delivering the name correctly.

The field is public, so every sender that writes EditFile.name has to move to EditFile.NAME in the same change, or the build breaks. BootService and ItemdescriptionActivity both build removal intents with it. I'll search the project for any other references. While doing this I'll make the same kind of tidy-up elsewhere: the shared Item intent in FilemanagerActivity and the usCollator and pos locals in TagsActivity, all renames only. A test should check that a broadcast built with EditFile.ID and EditFile.NAME still flags the matching entry as removed. It should also check that the id is appended to "free_ids" with a comma.